Tapping a home-page reminder for type 1 or type 2 opens the old ask flow instead of the new post detail screen. Both should open the post detail page for the given mark. Order and evaluation reminders keep opening their detail screens, using the project-wide launch naming.

Right now MainRemindResp switches on type. Type 1 calls AskUtil.open with String.valueOf(mark), and type 2 calls AskUtil.open with mark directly. Type 3 opens OrderDetailActivity.start and type 4 opens EvaluateDetailActivity.start. Any other type does nothing. Post reminders should land on PostDetailNewActivity, so I route both 1 and 2 to PostDetailNewActivity.launch, passing String.valueOf(mark) in each case. That way the two cases agree on the argument and don't rely on an overload.

The activities are being renamed from start to launch across the project. ClubDetailActivity and ClubAddClubActivity in HotAreaResp already change the same way. So I switch the order and evaluation calls to launch too. I keep their arguments as they are: mark + "" for orders and the raw mark for evaluations. Unknown types should still fall through silently. The AskUtil import goes away, and I still need to check whether AskUtil has other callers. A test should confirm that types 1 and 2 both start the post detail screen with the mark as a string.